The homework list screen calls its HTTP client and analytics library through unclear short names: a handler type `com.c.a.a.l`, a params type `com.c.a.a.y` whose setter is `a(...)`, and an analytics call `com.umeng.analytics.b_2.a(...)`. These names are hard to read and do not match the libraries' documented public classes. The screen should use the async HTTP library's documented handler and params classes and the Umeng analytics agent's documented event call. The list request and the analytics events must behave exactly as they do now.

Today the screen keeps one shared `requestCallback`, typed as `com.c.a.a.l` and holding a `HomeworkListResponseHandler`. The list loader builds a `com.c.a.a.y`, sets "access-token", "per-page" and "page" (state.status + 1) through `a(...)`, and posts it to "v1/homework". The publish button and the child-item click each record an event through `com.umeng.analytics.b_2.a(...)`. These are "publish_homework" with the user id, and "homework_detail" with the user id and the entry id. The names say nothing about what they are, and they tie the code to one particular build of those libraries. I want every call site written against the documented API: `JsonHttpResponseHandler`, `RequestParams.put` and `MobclickAgent.onEvent`.

I am changing types and method names only. Behaviour stays the same: the same keys, the same one-based page value, the same endpoint, the same event ids and maps. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. The sibling list screens (the v2 homework list, feedback, people and favorites) get the same treatment, so the whole project moves off the old names together. A half-migrated project would need both libraries on the classpath.

Some things still need a look. `HomeworkListResponseHandler` has to extend `JsonHttpResponseHandler`, or the field assignment will not compile. `ApiClient.post` has to accept `RequestParams` and that handler type. `RequestParams.put` needs overloads for the int values `pageSize` and `status + 1`. A test should check three things: the posted request to "v1/homework" carries access-token, per-page and page equal to status + 1, so status 0 gives page 1; the shared callback still receives the responses; and both events still fire with unchanged ids and map contents.